The game activity, along with a few helper classes, triggers a stack of static-analysis warnings. There is a boolean condition that repeats the same check twice, and the code spells out the full package name for system settings calls. Elsewhere there are redundant casts and qualifiers, needlessly convoluted boolean expressions, and temporary variables that serve no purpose. I want these cleared up so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In the activity, the branch after the one that shows `messageView` tests `messageView != null && flowMessageView == null || flowMessageView == null && messageView != null`. Both sides of the `||` are the same conjunction with the operands swapped, so it reduces to a single `messageView != null && flowMessageView == null`. The result is identical, and readers no longer have to wonder whether a different case was meant. In the screen-timeout code, both `keepScreenOn`-style setup and `recoverScreenTimeOut` call `android.provider.Settings.System.getInt`/`putInt` with `SCREEN_OFF_TIMEOUT` fully qualified. I'll shorten these to `Settings.System`. That means checking that `android.provider.Settings` is imported in this file and that no other class named `Settings` in the package or its imports would shadow it. I considered a static import of `Settings.System`, but the plain class import reads more naturally and matches how the framework is usually referenced. The logic itself does not change: `defTimeOut` is still read once while it is 0, 6000000 is still written, and `defTimeOut` is still restored.

The same pass touches the sibling classes. It drops casts on `findViewById` that generic return types make redundant, drops `android.content.` before `DialogInterface.OnClickListener`, and replaces `DorvaZoMainActivity.this` with `this` where no inner class is involved. In the media client, it uses `path` directly instead of the `mediaPath` copy, and writes `loop != 0 && loop != 1` instead of the ternary. In the information service, it uses `length()` instead of `toCharArray().length` and writes `1024.0f` instead of the cast. A test should pin down that the message view still appears only when `messageView` exists and `flowMessageView` is null, and that the screen timeout is still written and restored with the same values.